The app update dialog reads its force flag, release notes and version number from the update model under old names. The model's fields are now isForce, comment and versionNum. The dialog needs to follow them so the update prompt keeps showing the right button label, text and version.

In o(), AppUpdateDialog reads updateModel.getForceUpdate() to choose the cancel label. "1" or "Y" sets it to R.string.exit, and "0" or "N" sets it to R.string.hulue. It sets mHintText from getContent() and version from "v" plus getVersion(). The update model's accessors are being renamed to getIsForce(), getComment() and getVersionNum(), probably to match the fields the update endpoint sends. Once that rename lands, this dialog no longer compiles against the model. I'm switching the calls over rather than keeping old-name aliases on the model, so there is only one name per field.

The logic stays as it is. Any other force value, null included, still leaves the layout's label alone, and the literal "v" prefix still goes on whatever getVersionNum() returns, so a null would show as "vnull". The comments need to name the new accessors. Other callers of the old getters in the project still need a check. A test should cover all four flag values plus null, and confirm that the hint text and "v"-prefixed version come from comment and versionNum.